Sharing to WeChat from the share dialog sometimes does nothing: the picture download finishes, but WeChat is never launched, because the image callback can be lost before the bitmap arrives. Sharing should reliably open WeChat, and the tests should catch it when it doesn't.

In ShowShareFriendDialog's onClick, both the moments and the friends branch pass an anonymous Target straight into Picasso's into(). Picasso keeps that Target only through a weak reference, and nothing else holds it, so garbage collection can drop it before onBitmapLoaded runs. Then sendWeChatWebpage is never called and nothing starts. I keep the most recent Target in a field on the dialog object so it stays reachable for as long as the dialog does. This is simpler than a strong-reference collection, since only one share is in flight at a time.

The share helper in SharingTest clicks the share button and the target entry, then waits until an activity has started. Under Robolectric, collection rarely happens during that wait, so the test passes whether or not the fix is there. I make the waiting condition call System.gc() on every poll. Without the field, the Target gets collected and no WeChat intent appears. With it, the test should see an intent for com.tencent.mm.